The logging utility in com.fenbetix.util has been renamed, and the other utility and SNMP classes are being renamed alongside it. The AgentX subagent session class still imports and calls the old logging class, so it no longer builds against the updated utility package. It should use the renamed logging class and keep exactly the same logging behaviour. That means the same messages at the same levels, error logging in the same catch blocks, and the hex dump of outgoing PDUs only at debug level. The AgentX subagent side then compiles again and its diagnostics stay the same.

Right now AgentXSubagentSession imports com.fenbetix.util.Logger and uses four of its static members. Logger.error logs the InterruptedException, the IOException on close and the general Exception in the catch blocks. Logger.debug traces opening and closing the connection and the register and unregister steps. Logger.getLevelInt() is checked against 0 before the send path builds a "SEND TCP data length" message and calls Logger.hexDump on the PDU bytes. Nothing in this class does anything of its own with logging beyond those static calls.

The need comes from the utility package. The logging class is now ErrorLog, and Logger stops being the name callers use. The same sweep renames IntegerReference to IntHolder in the utility package and SnmpEngine to SnmpEngineInfo in the SNMP package, so this is a coordinated rename, not a change in behaviour. Until this class follows, the import fails and the whole AgentX subagent path stops compiling.

The code offers two options. One is a thin Logger facade that delegates to ErrorLog, which would let this file stay as it is. The other is to move every call site to the new name. I'm choosing the second. SubagentHandler, SnmpTrapSender and SubagentPduTask are moving directly to ErrorLog at the same time, and a facade would leave two names for one thing and invite new code to use the old one. The rename is mechanical. Every Logger.debug, Logger.error, Logger.hexDump and Logger.getLevelInt becomes the matching ErrorLog call with identical arguments, and only the import line changes. That assumes ErrorLog keeps the same static signatures: error taking a Throwable, debug taking a String, hexDump taking a byte array with offset and length, and getLevelInt returning an int. The other callers already use it that way, but I still want to check the class itself to make sure error(Throwable) has not been merged into a String-only overload.

The one spot that needs care is the send path. The `== 0` guard has to stay exactly as it is. It keeps the string concatenation and the hex dump of pdu.getBytes() from running except at debug level, and the comment there says it is for debug only. I won't reorder it or fold it into a single debug call. The close path also has to keep its shape: the early return when closed, removing the session from SnmpAgentX.sessions, and sendClosePdu((short) 5) after the caught IOException is logged. Only the logging name changes there.

Beyond this file, I need to search the whole project for any remaining import of com.fenbetix.util.Logger, and for fully qualified uses that a simple import search would miss. Other AgentX classes and the core transport code may still refer to it. Any config or documentation that names the logger class for level setup may also need updating, but that needs a look. The SnmpEngineInfo, IntHolder and setContextName renames belong to the other files and don't affect this class, as far as its imports show.

For tests, a clean compile of the SNMP and AgentX packages with the old class missing is the main check. Beyond that, a test should confirm three things: at level 0 a send still produces the debug line and the hex dump, above level 0 no hex dump appears, and registering or unregistering a subtree still emits the "To register subtree" and "got response" traces. Closing a session twice should still log "Close subagent connection" only once, because of the closed guard.